The integral mall screen and the commodity detail screen keep their screen metrics and banner sizes in fields named with a "local" prefix (localDisplayMetrics, localPosterWidth, localPosterHeight). These are instance fields, not locals, so the names mislead anyone reading or extending the layout code. Rename them to plain, consistent names across both screens without changing any sizing behaviour.

In IntegralMallActivity, findViewById reads the display metrics into localDisplayMetrics. It takes the screen width as localPosterWidth and multiplies it by aspectRatio (0.5f) to get localPosterHeight. It then builds a RelativeLayout.LayoutParams for the gallery from the int-cast width and height. All three are class fields, yet the "local" prefix reads like a marker for method-scoped variables, which makes the code harder to follow. CommodityDetailActivity has the same localDisplayMetrics field. I'll rename the fields to displayMetrics, posterWidth and posterHeight, and use displayMetrics in the detail screen too, so both activities share one naming style.

I could turn these into true local variables inside findViewById, since they seem to be used only there. But other methods in the classes may still read them, and I haven't confirmed that, so a pure rename is the lower-risk step. I still need to search both classes for any remaining reference to the old names, because a missed one fails to compile. Behaviour must not change. The explicit this. qualifiers can stay as they are. A quick check on a device should confirm the banner is still full width and half as tall, for example 540 px high on a 1080 px wide screen.